Several screens start their background loads by assembling the reactive pipeline by hand. The WallpaperActivity wallpaper load and state load build it from internal helper wrappers and then call the low-level subscribe hook directly, skipping RxJava's normal subscription path. This code is hard to read and tied to helpers that few people understand. I want these loads expressed with RxJava's public API. Work should still run on the IO scheduler and results should still arrive on the main thread. A NullPointerException during subscription should still propagate unchanged, and any other failure should still be wrapped and rethrown.

Today both loading paths in WallpaperActivity wrap a task object (a ParcelableTaskHolder, or a StateHolder) in a DelayedSource with a second argument of 0. The meaning of that 0 is unclear. They call subscribeOn(Schedulers.io()) on the result to get an ObservableSingle. Then they invoke subscribeActual directly with an ObserverWrapper that pairs the receiver (the WallpaperLoader, or a MultiCallbackHolder) with AndroidSchedulers.mainThread() and a flag of 1. A try block rethrows a NullPointerException as is and sends every other Throwable through RxExceptions.wrapFailure with the message "subscribeActual failed". Calling subscribeActual by hand bypasses the checks and hooks RxJava applies in its public subscribe, and the extra wrapper types add nothing a reader can follow.

The cleaner shape is to build the source with Single.fromCallable on the holder, keep subscribeOn(Schedulers.io()), and replace the ObserverWrapper with observeOn(mainThread) followed by subscribe on the receiver. I prefer this to keeping DelayedSource and merely renaming things, because the public operators already express "compute off the main thread, deliver on it". This only compiles if each holder is usable as a Callable and each receiver as a Single observer. I still need to check StateHolder, ParcelableTaskHolder, WallpaperLoader and MultiCallbackHolder for that.

For the catch block I want no dependency on RxExceptions. I'll construct a NullPointerException with the same "subscribeActual failed" message and set the original Throwable as its cause. I believe that matches what wrapFailure produces, but I want to confirm it. The public subscribe probably wraps non-NPE failures the same way itself, so the block may be partly redundant. I'll keep it so the stated contract stays visible.

The same hand-built pattern exists in MyPageTabFragment, SearchFragment (two places), DiyFolderFragment and WidgetResizeView, and those call sites should move together. Once nothing imports DelayedSource, ObservableSingle, ObserverWrapper or RxExceptions, those classes are worth a look for removal. A test should pin down four things: the callable runs on an IO thread, the observer is notified on the main thread, a NullPointerException thrown during subscription escapes unchanged, and any other Throwable surfaces as a NullPointerException with message "subscribeActual failed" and the original as its cause.